The activities and ad listeners read the ads-enabled flag and the AdMob unit IDs through a third-party preferences wrapper, PrefStore. We want these reads to go to the app's default shared preferences through the standard Android API, so this dependency can go. Every screen must keep the same ad behaviour, with the same keys and the same empty-string defaults.

In HeroPrincipale, adsEnabled comes from PrefStore.from(this).getString(NativeAdLoader.adKeys[0], "") compared to "true". The native ad unit ID comes from adKeys[5] the same way. HeroInstructs, HeroMain, SmartBannerListener and MediumRectBannerListener follow the identical pattern for keys 0, 2, 3, 4 and 5. I replace each call with PreferenceManager.getDefaultSharedPreferences(context).getString, using the same key and the same "" default, and swap the import. I could write a small helper, but a direct framework call keeps each site readable and adds nothing new. The android.preference variant is deprecated on newer APIs, and androidx.preference would need a dependency I haven't confirmed, so I stay with the framework class.

The main risk is the storage location. If PrefStore wrote to a file other than the default shared preferences, the writer of these keys must move as well, or adsEnabled will quietly read "" and fall back to the Appodeal path. Whatever writes the keys, probably NativeAdLoader, needs a look too. A test should store "true" and a unit ID in the default preferences, then check that adsEnabled is true and the AdLoader receives that ID. It should also check that missing keys still disable ads.